When the countdown button is inflated from a layout, its layout background is lost unless custom backgrounds are set, and after a forced stop the countdown cannot be started again. The layout background should stay until replaced, and a forced stop should allow restarting.

The XML constructor calls setBackgroundDrawable(getDownendBg()) right after super and setText. At that point nothing has set the end-of-countdown drawable, so it is probably null and wipes the background the layout just gave the view. Swapping to the "downing" drawable during ticking probably has the same problem. I could skip the call when the drawable is null, but that leaves the ticking switch unguarded. Seeding both downendBg and downingBg from getBackground() fixes both paths. It also keeps later setters free to replace either drawable.

forceExit calls stopTimer and notifies the listener, but leaves time at whatever it was. startTimeService probably refuses to start while time is nonzero, so that guard needs a look. Resetting time to 0 in forceExit is simpler than loosening that guard. Text, background and enabled state still stay untouched, as documented. Tests should cover three things. A button inflated with a layout background keeps it. After forceExit, startTimeService starts ticking again. The listener still gets countdownToEnd.